In the time input, once the hour or minute box holds two digits, typing another digit does nothing, so the user has to delete text before they can change the value. Each new digit should show up, with the oldest digit dropping off, like a clock-style entry.

Both `BasicTextField`s display a formatted value (`formatHours(hourText)` and `formatMinutes(minuteText)`). These probably zero-pad to two characters, so the field nearly always already holds two digits. When the user types, `onValueChange` receives three digits. The handler filters to digits and then calls `take(2)`, which keeps the first two. That throws away the character just typed, so the state never changes. Keeping the last two with `takeLast(2)` fixes this: typing "3" after "05" gives "53". One-digit and empty input behave the same as before. Non-digits are still filtered out first.

I am not adding cursor-aware insertion logic. Typing at the end is the usual case, and this keeps the handler a single expression. The trade-off is that a digit typed at the start of the field now gets dropped instead. I still need to check whether `updateTime` or the formatters handle out-of-range results such as hour "53". Tests should pin down that sequential typing shifts digits left, for both hours and minutes, and that pasted input longer than two digits keeps its trailing two.